The helper class still refers to the old canvas, key, menu-state, engine and fixed-point classes, which have been renamed or folded into other classes elsewhere in the project. It no longer builds against them. It should use the current classes so the project compiles again, and the show/hide handling and size scaling should behave exactly as before.

Today the file reaches into several other classes. The resume path runs when the screen is not hidden. It resumes the game, clears pending keys, clears the suspended flag and asks for a full repaint. markDone marks the screen hidden, stops all sound and suspends. When the current screen index is 2, it also sets the pause timestamp to 123L and sets finished. scaleSize runs its arithmetic through fixed-point mul and div with 0x64000. Those fields and helpers now live under other names: the canvas is GameScreen3, key clearing is in KeyInput, the screen index is SlotMachine.currentIndex, the pause timestamp is on GameLoop, and fixed-point math is FixedMath. Every old reference now breaks the build.

I keep this to a pure rename of references. Reworking the logic or moving these methods next to their new owners would widen the change for no gain. I should check that GameScreen3 still exposes hidden, suspended and needsClear as static fields. I should also check that FixedMath.mul and div keep the same semantics, so scaleSize returns identical values. A test should pin down scaleSize for scale zero and for a positive scale, and markDone's effect when the screen index is 2 versus other values.